The in-game HUD class reads badly. It refers to libGDX types and methods through short, cryptic names: types called a, d, e and f, and calls like b(...), a(...) and f(...). Nobody can tell from the source what is a Button, an Image or a Label, or whether a call sets a position or adds a child. It also relies on project-local wrappers and on a game view class and atlas helper that the rest of the UI no longer uses. The HUD should be written against the real scene2d API and the current project classes, and it should behave exactly as it does now.

The HUD builds a pause button, a progress label, a level label, a score icon and a score label. Today every libGDX type and method in it has an opaque name. The package com.badlogic.gdx.f.a.b holds the widgets, and from usage a is a Button, d an Image, e a Label. The outer e is a Group and f an InputEvent. b(actor) adds a child. a(x, y, align) positions an actor. f(scale) sets font scale. a(CharSequence) sets text. In the click handler, b(event, x, y) is the clicked callback. The class also imports ClickListener from ze.gamegdx, reads the atlas from GameView in mvc.view, and uses findAtlasRegion from AtlasUtils. The sibling dialogs and the main menu are moving to the plain scene2d names at the same time, and to GameScreen in ze.gamelogic.mvc.gun and Platform.findAtlasRegion. If the HUD is left behind, it stops compiling against those classes.

I am doing a direct rename with no restructuring: Button, Image, Group, InputEvent, Label, addActor, setPosition, addListener, clicked, setFontScale, setText, getX/getY. For the click handler I switch to libGDX's own scene2d ClickListener, as the other UI classes do, instead of keeping the project-local one. I considered keeping the local ClickListener or adding an adapter. That would leave two listener types in the UI for no gain, and every sibling class already calls super.clicked on the libGDX one. The HUD constructor's e(false) becomes setHighlighted(false). BaseButton's method name needs a look to confirm it matches.

Behaviour must not move. The alignment integers passed to setPosition stay exactly as they are: 18 for the pause button, 2 for the labels, 8 for the score icon and 1 for the score label. The same goes for the offsets from SceneManager.getWidth()/getHeight() and the font scales .7f, .65f and .8f. The score label still centres on score.getX(1) and score.getY(1), read after the icon is positioned. That ordering dependency is noted in a comment and stays as it is. updateScore(0) still runs at the end of buildHud, so the label starts at 0.

updateProgress keeps dividing current by TargetModel.instance.target as floats. It now reaches the bar through GameScreen.instance.targetBar and calls setProgress in place of the unnamed f. I need to confirm that targetBar's type on GameScreen exposes setProgress with the same meaning. The text setters keep the explicit CharSequence cast. It is redundant with the real Label.setText, but it is harmless and keeps the edit mechanical.

Other work comes with this. The GameView to GameScreen move, the Platform.findAtlasRegion helper, and BaseButton's renamed methods must all exist, or the HUD will not compile. The PauseDialog it opens should be on the new names as well. I should also check for any remaining references to ze.gamegdx.ClickListener or AtlasUtils in the files that are not part of this pass, so the old classes can eventually go.

For tests, compiling is the main check. Beyond that, a scene-level test should build a GameHud on a Group and assert the child count, and check that scoreLabel's text is "0" after construction. It should check that updateLevel(3) yields "LEVEL 3" and that updateProgress writes "current/target". A smoke test should fire a click on the pause button and confirm that a PauseDialog is added to the ui layer. The positions should also match what they were before, given the same screen size.